Error-code handling when downloading a message's full content matches codes backwards. A plain "-6003" or an empty code deletes the stored message, and a code carrying extra text around the known value falls through to a no-internet error. Each code should land in the branch whose known value it actually carries, so messages are not deleted wrongly.

Right now processErrorAndThrowErrorAccordingToErrorCode asks whether each literal contains errorCodeStr, not the reverse. Any prefix or substring of "-6003.1" therefore hits the first branch. A bare "-6003", "6003", or even an empty string calls deleteMessageFromDb and throws MessageDoesNotExistsException, even though "-6003" has its own branch that should only throw NotFoundMessageException. A code with surrounding text, like a message that embeds "-6003.1", contains none of the literals and ends up as NoInternetException. The Javadoc describes the same reversed rule, so it has to change along with the code.

I'll flip every check so errorCodeStr.contains(literal) decides. The order still matters, because "-6003.1", "-6003.2" and "-6003.3" all contain "-6003". The specific sub-codes must stay ahead of the general one, and they already do. Two edge cases change. An empty code now reaches NoInternetException instead of deleting. Something like "-6003.15" would count as "-6003.1", which seems acceptable. Tests should check that "-6003" only throws NotFoundMessageException without deleting, that "-6003.2" and "-6003.3" mark the row, that "-6003.1" deletes it, that "-6013" maps to SMTPServiceException, and that an empty code maps to NoInternetException.